The screen that shows the current round gives the same on-screen views different local names in different methods. The "call" label (textView30) and the double-round label (textView34) are named one way when they are filled from the incoming extras and another way when their values are packed up to be sent on. In onCreate the double-round view's name is also nearly the same as the string read from "doublewlal2a", and the "call" string and view carry each other's names. I want each view to have one name throughout this screen, with nothing the user sees changing.

In onCreate the TextView for textView30 is called mencall and the one for textView34 is called doublewala. The String read from the "call" extra is called callmen. In the later method that checks bid1 and bid2 and puts the bundle together, textView30 is again mencall, but textView34 is already doubledouble. So one view has two names across the class. The "call" string has the name that reads most like a view, and the double-round view (doublewala) is one letter away from the extras string doublewla. That makes onCreate hard to follow, since several setText calls on textView30 are mixed with reads of the string.

I'm going with doubledouble for textView34, because the sending method already uses it. For textView30 I'm using callmen everywhere, and the "call" string becomes mencall. I could instead have left the view as mencall and only renamed the string. But then the string and the view would still share the same two words, and the string would need some new, unrelated name. Swapping the two names keeps both familiar, and it means every TextView name for textView30 and textView34 is the same in both methods.

Both names already exist in onCreate, so I have to swap them in one step. If I rename only the TextView to callmen first, it clashes with the String callmen declared later in the same method and the code won't compile. Every use has to move with its own variable. That covers the DOUBLE ROUND and ROUND 3ADYA setText calls on textView34. On textView30 it covers the write of RE, the "1"/"2" write chosen by comparing the call string with "right", and the final write of the call string. In the other method it covers the put of textView30's text under "call". The string doublewla stays as it is. With the view renamed it no longer has a near twin.

This is only a rename, so behavior should be identical. That includes the order of the three writes to textView30, the Objects.equals checks, the matches tests on "1" and "2", and which extras keys are read and written. I'm not changing any of those here. Since no other code file changes, the bundle keys must stay exactly the same: "call", "doublewlal2a", "bola", and "Re-double". Other activities probably read them.

For checking, the main thing is that it compiles and that no reference is left pointing at the wrong variable after the swap. A test should pin down the round trip. Start the screen with known "call", "doublewlal2a", and "bola" extras and check what textView30, textView34, and textView27 show. Then trigger the sending method with nonzero bids and check that the outgoing bundle's "call" and "doublewlal2a" values match what those views display. Both results should be the same as before the rename.